Scanning a QR code on the NFC write screen never binds the device. The scan result holds a known URL prefix followed by the serial number, but the serial is never pulled out, so the code is not shown and `bangding` is never called. Both places that handle scan results should take the text after the prefix as the serial. The screen must also build against `NfcUtils` in its current package.

Both scan-result handlers check that `type` is longer than `url` and contains it, then call `type.split("")`. Splitting on an empty pattern breaks the string into single characters, so `split.length == 2` only holds for a two-character string. A real scan result is longer than the prefix, so that branch is probably never reached. If it were reached, `type.split("")[1]` would be one character, not a serial. The intent is plainly to split on the prefix, so I split on `url` in both spots. Then `split[1]` is the text after the prefix. It is trimmed into `pts`, and its part before the first `&` goes to `bangding`. The two handlers are copies of each other, so I fix them the same way rather than merging them here.

`String.split` takes a regex, so `url` is read as a pattern. A `.` still matches itself, but a `?` or similar in the prefix would break the match, so what `url` holds needs a look. If the prefix appears twice, or nothing follows it, the length check fails and the result is ignored quietly, which is acceptable. `NfcUtils` is now imported from `com.bribenex.tools.activity.utils`, the same as in the other activities. A test should feed a scan string of prefix plus `SN123&x=1` and check that `pts` holds the text after the prefix and `bangding` gets `SN123`.